DocumentDataProvider still has explicit casts in the tax-grouping loop over document lines and in the tax-name lookup from the configuration's tax map. These casts look as if the collections were untyped. They add noise and can hide real type mismatches. Remove them without changing any behaviour.

The grouping loop over documentLines casts line.getTaxes().get(0) to DocumentLineTax before it reads taxId. The name lookup casts configuration.getTaxMap().get(taxId) to Tax before it calls getName(). Both casts are probably leftovers from a time when these accessors returned raw types. If getTaxes() returns a list typed to DocumentLineTax and getTaxMap() returns a map whose values are typed to Tax, the casts do nothing and only clutter the code. I should confirm both generic signatures before I drop anything. If either one is still raw, removing its cast breaks compilation, and the right fix would be to type that accessor rather than keep the cast.

Behaviour stays exactly the same. The isEmpty() and containsKey() guards remain in place, and the values read are identical. No new test is needed beyond a clean compile and the existing tests passing. The other files that touch these accessors need no change.